The quantity bottom sheet hide analytics lives as a private extension that other event UI code cannot reuse. It also reports the collapse through the old keyed-pill call, while the pill it holds is the API's pill. Make it callable from the event UI code and report the collapse for the API pill, whose data names the collection type.

Today `hideQuantityBottomSheetPill` is a private suspend extension on `MapboxUiEventFragment`. It combines the event flow with the first pill list, takes the first pair and stops. Then it calls `eventAnalytics.onCollectionCollapsed` with `pillData = box` and `filterDrawerVisible = fragmentState.isShowingFilters`. Another file keeps its own private `hideQuantityBottomSheet` with nearly the same combine/take pipeline. I want that one to delegate here, so there is one implementation. That means this function can't stay private to its file, and I'll make it `internal`, not public, so it stays module-scoped.

The analytics side now has an `onCollectionCollapsed(event, pill: ApiPill, fromFiltersMenu)` overload. It takes the collection type from `pill.data.typeName`, because the API pill has no key. So I rename the named arguments to `pill` and `fromFiltersMenu` so they resolve to that overload. Whether `box` is actually an `ApiPill` there still needs a look. The take-one behaviour stays as it is. A test should check that one collapse event is tracked with the EVENT_FILTERS_MENU origin when filters are showing, COLLECTIONS_BAR otherwise, and the data-derived collection type.